The alert screen keeps its selected filter chip in a state value called `mine`. The chip actually picks a category: "all", "snoozed" and the other keys in `alertCategories`. Only some of those are about "my" alerts, so the name misleads anyone who reads the filter logic, the empty-state messages or the comment about the selection carrying over from "active" to "history". Please give this state a name that says what it holds. Do the same for other misleading parameter names in related alert and rule UI classes. Behaviour must stay exactly the same.

BrineniaScreenContent takes a `MutableState<String>` named `mine`, created in BrineniaScreen as `mutableStateOf("all")`. In the content class it does three jobs. It drives the FilterChip selection for each key in `alertCategories`. It is passed to `alertInCategory` when filtering `shown`. It also picks the empty-state title, subtitle and icon: "snoozed" gets its own text and the Schedule icon, and any other value that is not "all" gets the generic "no alerts in this category" text. In every one of these uses the value is a category key, and the name `mine` suggests an ownership flag. The existing comment already says "a category picked on 'active' carries over", which shows the mismatch.

I'll rename it to `category` and keep it as a plain rename. I considered introducing an enum or sealed type for the keys, since the code compares against string literals. That would also mean changing `alertCategories` and `alertInCategory`, and those probably live elsewhere and use strings. A rename keeps the change mechanical and reviewable. The constructor parameter is positional in the BrineniaScreen call, so I have to rename both the local state there and the argument in that call. The order does not change, so nothing can get mis-wired. I should still check whether any other call site constructs BrineniaScreenContent, and rename the name inside the comment as well.

While I'm at it, two other classes have the same kind of misleading name. AlertColumnContent calls its JSONObject `alert`, but the class comment says it renders an alert rule: name, `match`, reminder mode, recipients and backups. I'll rename that one to `rule`, along with the comment saying every alert must carry "match". AlertTimelineName has a one-letter `u`, which is a user object, so it becomes `user`. Both parameters are private, so callers are unaffected unless some caller uses named arguments, which is worth a quick search.

There are no behavioural edge cases, because every comparison stays as it is. That covers `== "snoozed"`, `!= "all"`, the `uid!!` inside the filter and the chip counts, and the fact that the filter still applies on "history" even though chips only render on "active". I won't touch any of these, even where they look questionable. This change is naming only.

As for tests, the point is that nothing observable moves. A UI test would select a non-"all" chip on "active", switch to "history", and check that the list stays narrowed and that the empty text is "В этой категории нет алертов". Selecting "snoozed" with no matches should show "Отложенных алертов нет" with the Schedule icon. A successful compile already covers most of the risk of a missed reference.